The Retrofit interface has two category methods with swapped names. The one that hits the "categories" endpoint with a gid is called listGameCategories. The one that hits "lists" with query "game" is called listCategories. Callers are easy to mix up, so the names should match what each endpoint returns.

In ApiService, listGameCategories is mapped to GET "categories" and takes gid, size and page. listCategories is mapped to GET "lists" and takes size, page and query. In ApiClient this leads to a crossed wiring: fetchCategories calls listGameCategories, and fetchGameCategories calls listCategories. The behaviour is correct, but each name describes the other method. I'll swap the two names so that the "categories" call is listCategories and the "lists" call is listGameCategories, and leave the annotations and parameters as they are. I'll also expand the doc comment on the "lists" method. This app only sends "game" to it and uses listGames for "top", "recommend" and "new".

The two ApiClient methods have to switch their calls in the same change. Their signatures differ: one takes a String first and the other takes an int, so a missed call site would probably fail to compile rather than silently hit the wrong endpoint. I still need to search for any other callers outside ApiClient. A test should confirm that fetchCategories requests "categories" with gid "7801" and that fetchGameCategories requests "lists" with the given query.